The geometry helpers that the contour tracer depends on name the same ideas in different ways. A point-pair segment exposes its two endpoints as `a` and `b`, while nearby code (for example the quad utilities) already reads segments as `start` and `end`. The polygon–line intersection uses a different verb than the line–line one. Angle, point and rasterizing accessors vary in the same way. I want one consistent vocabulary across the geometry types and every caller moved onto it, with no change in detection behaviour. Readers should not have to remember which spelling each type uses.

The contour tracer gets `FloatSegment` values from a few places. `GeometryUtils.offsetPointPair` supplies them in `traceSide`, `sampleLine` and the boundary scan inside the candidate loop. `moduleShape.intersectionsWith(side)` supplies one in `probeBoundary`. It then reads the two endpoints as `.a` and `.b`. The first endpoint has a specific role at several sites. `traceSide` takes `.a` as the far reference point. `findContourStep` builds `pt1Line` from `edge.a` and `pt2Line` from `edge.b`, and `scanForBoundary` is called first with `sidePair.a` and then with `sidePair.b`. Distances, midpoints and the inside-bitmap checks just use both endpoints.

What needs fixing is naming, not logic. `FloatSegment` is moving to `start`/`end` endpoint names, which the quad code already uses on its segments (`seg1.start`, `points.end`). The convex polygon's line intersection becomes `intersectLine`, to match `GeometryUtils.intersectLines`. The same cleanup runs through the other callers. `Line.angle()` and `direction()` fold into `getAngle()`. `PointPair`'s `toPoint`/`getPoint`/`getPointF` become `getIntPoint`/`getFloatPoint`. `LineRasterizer.rasterize` becomes `bresenhamLine`, which this file already calls. `MathHelper.minInt` goes away in favour of `min`, and `getNormalAngle()` is replaced by taking `GeometryUtils.perpendicular` of `getAngle()`. This file only needs the endpoint and intersection renames.

I could add `start()`/`end()` accessors next to the existing fields, or keep `intersectionsWith` as a delegating alias. That would let callers move over gradually. But it leaves two names for the same thing, and this cleanup exists to remove that. Dropping the old names outright also lets the compiler find every call site I would otherwise miss. Since the type is used internally, one coordinated rename is cheaper than a migration period.

The one real hazard is ordering. `a` must map to `start` and `b` to `end` everywhere, and nothing may be swapped along the way. Several sites depend on that order. The far point in `traceSide` must be the same side of the module centre as before, or the walk heads the wrong way. The pairing of `pt1Line`/`pt2Line` in `findContourStep` feeds `collectCandidates`, and its scoring probably assumes a consistent orientation. The two `scanForBoundary` calls have to keep their order, or `b` and `b2` trade places. `probeBoundary` must keep its null return when the polygon does not cross the line, and must still reject segments whose endpoints fall outside the bitmap or whose length is under `bigEdge * 1.9`. I also need to confirm that the `FloatSegment` constructor's argument order is unchanged. `LocatorHelper` builds `new FloatSegment(candidate.corner, candidate.firstEnd)`, and that construction only stays correct if the first argument still becomes `start`.

Beyond this file, every reader of `FloatSegment.a`/`.b` and every caller of `intersectionsWith` across the project has to move too. The compiler will list them once the fields are renamed. `getNormalAngle` is being dropped in favour of `GeometryUtils.perpendicular` of `getAngle()`. I still need to check that `perpendicular` produces the same normalised angle, since `lineThroughPoint` may be sensitive to the range. The same check applies to `minInt` folding into `min`: the overload that resolves must still return an `int`, because `maxGap` is declared `int`.

Since behaviour should not change, a test should pin down outputs rather than names. The test runs contour tracing on a fixed binary bitmap with a known module polygon and geometry, and asserts that the traced lines keep their count and coordinates. A focused test on `offsetPointPair` and the polygon intersection should assert which endpoint comes first, so a later swap of `start` and `end` is caught immediately.